On the conflict list, each row's icon follows the tag's inspection date status, so it never changes when I tap a row to keep my local change. The icon should show whether that row's local change is kept, so I can see at a glance which conflicts are resolved.

In TagListAdapter2.getView the row icon przegOk is set to R.drawable.przeg_ok when value.getDateStatus() equals TagData.DateStatus.DATE_OK, and to przeg_err otherwise. On the warning list of local-versus-server conflicts that answers the wrong question. Tapping a row toggles the tag's verified flag, which marks the local change as kept, yet the icon stays the same because the date status has nothing to do with it. The icon should instead follow value.isVerified(), using the same two drawables, and the comment above it should say so.

Rows come from getView, so a redrawn row picks up the new flag. A test can render row 1 before any click and expect przeg_err. After the clicks leave that row verified, it should expect przeg_ok. It can read the drawable's source resource id from the ImageView with id iv_scan. Whether this adapter also backs other lists where the date meaning was wanted still needs a look.